The model-configuration web page's loading indicator still uses the loading dialog's older showLoading and dismissLoading calls. The page should drive that dialog through its plain show and dismiss calls, so it builds and behaves as before: shown while the HTML package unpacks, hidden once the page loads.

The fragment touches loadingDialog in three places. It calls showLoading just before it runs loadThread, when that thread is not alive. It calls dismissLoading in the handler's case 53, once the HTML package has been unpacked and before loadPage(url, true). It also calls dismissLoading in the else branch where no page is loaded. The loading dialog is probably now meant to be used through the ordinary show and dismiss methods. I will switch all three calls to those methods rather than keep wrappers under the old names, so the dialog has a single way to be shown and hidden.

The order of events must not change. The dialog appears before the unpack runs, and it goes away before loadPage(url, true) is called, which skips the file check so no second unpack starts. The else branch also needs a look: it may call dismiss on a dialog that was never shown, and I want to confirm that is harmless for this dialog.

Other screens probably still call showLoading or dismissLoading, so I need to search the project for them. A test should check three things. The dialog is visible while unpacking. It is dismissed when message 53 arrives. The page then loads exactly once.